On the progress screen, both ProgressFragment and ProgressFragmentZhang ask the server for the user's course list and then for the study schedule. If the user leaves before those answers arrive, a late answer, and especially a failed one, can still try to reach a screen that is already gone. It may fail or show a message nobody asked for. Leaving early should be quiet: once the fragment's host has been destroyed, a late success or failure should change nothing and show nothing.

Right now each progress fragment probably sends its list request when it starts, then the schedule request once the list is in. Each callback then goes straight to the fragment's activity and views to fill the list or raise a failure message. Nothing seems to check that the fragment is still attached. A callback that arrives after pause, stop and destroy would then work with a null activity or detached views. I still need to read the request callbacks in both fragments to see exactly what they touch.

The fix I lean towards is a guard at the top of every callback, on success and on failure alike, that returns early when the fragment is no longer added or has no activity. Cancelling in-flight requests in onDestroyView looks tidier. But I am not sure the request layer can cancel, and a response already queued on the main looper would still run, so the guard is needed either way. The same fault probably sits in the home screen's study check and banner, and in the recharge and setting tabs when their views are made again, so those get matching guards and tests.

The test hosts a bare FragmentActivity so only the fragment is involved. It holds the server lock while the fragment starts, so the list is answered only once nothing else is pending. It then polls the main looper for up to 15000 ms until the list is in. Next it clears ProjectInfoList so the schedule request fails, and the Zhang fragment's list request fails too. Both hosts are destroyed before those answers land, and the test waits about three seconds. It passes if nothing throws.